The currency calculator's bank test does not load currencies the way the app does. It logs in and then sends the currency package query itself, and its comment claims that this matches both the main menu's drawer and the start menu. It does not: the start menu loads the app's offline currencies, not the bank's. As a result, neither real path into the calculator is tested. I want the test to reach the calculator through the real screens: the main menu for the bank's currencies, and the start menu for the offline ones. A successful calculation should also show no error dialog.

At present both tests in this class begin with a private helper, loadCurrencies. It calls logIn, builds a PackageGetQuery with a PackageInfoImpl for "CF", sends it and idles. The calculator then finds the bank's currencies in place. The helper's comment says the main menu's drawer and the start menu query currencies this way. That describes neither path accurately. In a session the drawer loads the bank's currencies, while the start menu loads the app's offline ones. The test therefore skips the screens that really fill the currency list, and a break in either path would go unnoticed.

The fix is to let each test arrive the way a user does. calculateEuroToZloty calls mainMenu, which drives the main menu and its drawer. The existing check that the bank's log contains "GET CF" then becomes meaningful, because it proves the drawer issued the request rather than the test. The rest of that test stays the same: EUR to PLN is preselected, 100 EUR gives 433.50, and the result is posted as CALCULATE_ER. I am also adding a check that dialogTexts is empty after the calculation. Without it, a calculation that shows the right number but also raises an error dialog would still pass.

calculateWithoutAmountIsRefused should cover the other path, so it calls startMenu and then logIn before opening window -157. I deliberately do not assert "GET CF" there, because the start menu's currencies are the offline ones and may never touch the bank. Instead, the test asserts that the screen's texts contain "EUR - Euro - European Union". That confirms the offline list actually reached the calculator's picker before the empty-amount check runs. The refusal itself stays unchanged: EMPTY_FIELD carrying the amount's label, and no POST CALCULATE_ER in the log.

The ordering matters. The start menu runs before the session exists, and the login follows. This mirrors a user who opens the app, sees the start menu and then logs in. The calculator must still work from the currencies cached by then. If the offline set lacked EUR, or a later step wiped it, the new text assertion would catch that. I am keeping the empty-amount case on this path because it never needs the bank's answer, so offline currencies are enough.

I considered keeping the helper and merely fixing its comment. But the helper is the problem: it hand-sends the query the screens are supposed to send. mainMenu and startMenu in BankTestApplication are the natural entry points, since other bank tests in the suite probably enter screens the same way. Once the helper goes, the PackageInfoImpl and PackageGetQuery imports become unused and should be dropped. I also need static imports for mainMenu and startMenu. The class comment should say plainly which path gives the bank's currencies and which gives the offline ones, and the second test's comment should say that it starts from the start menu.

Together, the tests should pin down four things. The drawer issues GET CF in a session. The start menu's offline currencies include EUR as displayed in the calculator. A correct calculation raises no error dialog. An empty amount is still refused locally without posting.